The supervisor create-customer test only covers the happy path. It never checks what happens when a supervisor enters a customer code the shop already has. That case should be refused with the "Warning customer code exists" toast, and the filled form should stay intact so a new code can be entered and saved.

The test in SupervisorCreateCustomerTest fills the create-customer form, including the extra attributes for shop area and the kind spinner set to "Street store". It then clicks id_tv_add and reads the dialog text through RoleSession.shownText. Nothing exercises the duplicate-code path, so a regression there would pass unnoticed. I'm reusing the already-filled form instead of writing a separate test. The point is that a refused save must not clear the attributes. A fresh test would not show whether the form survives the rejection.

Before the existing submit, I set et_customer_code to KH101, which I expect the fixture shop already has; that still needs a look at the seed data. I then click id_tv_add, wait 500, click Agree and wait 3000 for the round trip. After that I assert that ShadowToast's latest toast reads "Warning customer code exists". Then I switch the code to KH900 and let the original flow run. Its later assertions should pin down that the remaining fields were kept.